Dates and times built from timestamps always come out in the phone's own time zone, even though callers pass the company's configured zone. Someone ordering from a Warsaw company while their device is set elsewhere sees order and loyalty times shifted. Dates and times should be shown in the zone the caller supplies.

Right now parseLocalDateTime accepts a timeZone argument, defaulting to DEFAULT_ZONE_ID, but ignores it. It builds the LocalDateTime with ZoneId.of(ZoneId.systemDefault().id), so it always uses the device zone. The comments even admit this. The formatting function above it and parseLocalDate both go through parseLocalDateTime and pass timeZone along, so they inherit the bug. The least invasive fix is to use ZoneId.of(timeZone) inside parseLocalDateTime. Every caller that already passes the company zone then gets the right result without any change of its own. I also need to correct the three comments so they describe the real behaviour.

A few edge cases. An invalid zone string will now make ZoneId.of throw, where before the argument was never read, so callers passing odd values probably need a look. Calls that rely on the default will now use DEFAULT_ZONE_ID rather than the device zone. The date from parseLocalDate can also change near midnight. Tests that built their expected strings with ZoneId.systemDefault() have to switch to the seeded company zone. The loyalty history test, for example, should expect Europe/Warsaw, so the result no longer depends on the machine running the test.